Code across the app checks strings through a helper with an unclear name, `p_2`, calling it as `p_2.b(...)` for "is this empty?" and `p_2.a(...)` for "are these equal?". Readers cannot tell what these calls do without opening the helper, which makes category selection, distance display and URL guards hard to review. Every such check should use the library's clearly named string utilities, and behaviour should stay exactly as it is today.

In the coupon popup, `p_2` decides three things. It guards the child-category highlight, where a category is highlighted only when `categoryId` is non-empty and matches. It normalises the incoming id in `showDialog`, where an empty value becomes "". And `p_2.a` compares the clicked category with each child during a click. Every call site reads `b` as an emptiness test and `a` as string equality. Nothing about the name says so, and that is the whole problem. `StringUtils` from the same `com.blankj.utilcode.util` package offers `isEmpty` and `equals` with the names the code needs. I switch to those rather than wrapping `p_2` in a local alias, because the alias would only move the unclear name somewhere else.

The edge cases are null and empty. `cacthCategoryId` is a nullable `String?`. Items such as `distanceStr` and `getShopId()` can also be null. The replacement must keep treating null as empty, or `showDialog` would fall through to the `as String` cast. It must also keep equality null-tolerant. I should confirm that `StringUtils.isEmpty` and `StringUtils.equals` do this, and that `p_2.b` did not also treat whitespace-only strings as empty. If it did, swapping it for `isEmpty` would change behaviour.

The same swap applies everywhere `p_2` is used. That covers the order, shop, splash, payment, feeds and observer classes, including the fully qualified calls in `OrderListFragment` and `PaySuccessActivity`. Imports have to change with the calls. Further usages probably exist and still need a search. Tests should pin down three things: `showDialog` with null and "" yields `categoryId == ""`, a matching non-empty id highlights exactly one child, and an empty or "0m" distance stays hidden.